Code that updates the skills screen state calls a Kotlin-style default-argument copy on SkillsUiState, passing every field plus two bitmasks. SkillsUiState is a Java class and only has a static copy taking the same arguments under a different name, so those call sites do not build. I want SkillsUiState to answer to that call with exactly the same results as its existing masked copy, including the petFoundName rule. The skills screen can then be compiled and keep working alongside the other UI states being fixed up now.

SkillsUiState already has a static copy that takes a source instance, a value for every field, and two int masks. Each set bit takes that field from the source instead of the argument. petFoundName is cleared unless bit 0x80 keeps it. The callers don't use that name, though. They call copy$default with the identical argument list, which is the name Kotlin gives a default-argument copy. Because the state is a plain Java class, nothing by that name exists, and those call sites fail.

For CombatUiState and CarnivalUiState, the fix being made is a Kotlin extension copy with named parameters that default to the current values. I'm not doing that for SkillsUiState. The callers here already pass both masks positionally, and the masked copy holds the logic for which field comes from where, including the petFoundName rule. The smallest fix that keeps one source of truth is a static copy$default with the exact same parameters, ending in firstMask and secondMask, that forwards straight to copy. It adds no logic of its own, so the mask bits and the 0x80 behaviour can't drift between the two entry points. Some parameter types look unusual; sheetSkill, for example, is typed SkillUiHelpers. I'm mirroring copy's signature exactly rather than changing it, and that typing still needs a look at the call sites.

Other parts of the same effort touch other files, such as the imports moved to app.tasks and the CombatUiState field rename to skillLevels. Those need to land for the skills screen to build as a whole. A test should call copy$default and copy with the same arguments and masks and check that the results match field for field. It should also check one case with bit 0x80 set, where petFoundName survives, and one with it clear, where petFoundName is cleared.